In the waste disposal modification editors, both the inner and the external variant, deleting a photo and then adding a new one brings the deleted photo back. When the edit is submitted, the record's file ids still contain the id of the photo the user removed, so the server keeps an attachment the user deliberately took off. Deleting a photo should stick no matter what is uploaded afterwards: the submitted record should hold the remaining photos plus the new ones, never the deleted one. The screen tests should cover a delete followed by an upload on both editors.

Both editors keep two copies of the record's photo ids. One is the comma-separated ids on the loaded record: wasteSupplierData in EditDisposalModificationActivity and wasteInnerSupplier in EditDisposalModificationInnerActivity. The other is a running allFileIds string. deletePhoto builds the reduced list, for example "a,c" from "a,b,c", removes the adapter item and its upload id, and writes the result back with setFileIds. It never touches allFileIds. Submit reads the record's file ids, so a delete on its own submits correctly.

The trouble starts when an upload follows the delete. The upload path rewrites the record's ids from allFileIds plus the new id. allFileIds still holds the pre-delete list, so the deleted id comes back onto the record and gets submitted. I should re-read both upload callbacks to confirm they really build from allFileIds and not from the record. I also need to check that the inner editor's per-type buffer does not bring the id back some other way.

The smallest fix is to keep allFileIds in step at the one place ids are removed, by assigning the new fileIds string to it in each deletePhoto next to the existing setFileIds call. I could instead change the upload callbacks to append to the record's current getFileIds(). That would work too, but allFileIds would then be a stale field that the next reader trusts. Keeping the two values equal after every mutation is the simpler invariant. I'll update the comments in both editors to say that a later upload extends allFileIds, so the reason for the assignment is clear.

Edge cases to think through. Deleting the only photo leaves an empty string, and the upload code then has to build the new list without a stray comma. That needs a look, since the delete-then-upload test probably exercises exactly that case on one of the grids. Repeated deletes are fine, because each one starts from the record's current ids. The inner editor has several photo types sharing one combined list. The assignment uses the same combined fileIds that goes onto the record, so the types stay consistent.

For the test, a helper in DisposalModificationScreensTest is needed. It reads the first id from the GridImageAdapter's getFileUploadIds, taps that holder's iv_delete, and waits until position 0 becomes the TYPE_CAMERA slot. The picker ignores an open within 800 ms of its last one, so the helper settles for 800 ms before tapping iv_photo. It then confirms "从相册选择", consumes the launched intent, and answers PictureSelectionConfig.listener with a LocalMedia whose real path is a small PNG-headed file in the temporary folder. Finally it waits for the adapter's upload ids to reach the expected size. The helper returns the deleted id. That needs a confirm import from AppDriver, assertFalse, and a fileIds reader on the stored WasteProcessModification record.

The existing flow test then calls the helper on rlv_photo_vehicle in the inner editor and rlv_photo in the external one before submitting. After each submit it asserts that the stored fileIds of 654002 and 654001 no longer contain the deleted id. This pins the actual regression, delete followed by upload, on both editors. Checking the server's stored record rather than the UI confirms the submitted payload itself is right.